Tapping a video in the video shop list opens the player, but the player does not get the list, the tapped position or the paging request, so it cannot show the chosen video or page onward. Items removed in the player also stay in the list afterwards. Both directions should work.

VideoShopFragment starts YouShiVideoShopPlayerFragment with a bundle keyed "reqData", "data" and "postion". The player reads "list", "defPosition" and "dataReq". None of these keys match, so the player gets a null list (its non-null cast probably fails), a default position of 0, and no request. On return, the caller looks for "changeData". The player probably sends back removed items under "removeList", but I still need to confirm that in the player's result code.

I will rename the caller's keys to match the player's names rather than change the player. The player already owns those names, and its paging comment expects "dataReq". In the player, dataReq becomes a safe cast, so a missing request closes load-more instead of throwing. The clamp on position stays as it is. If l is empty it yields -1, which is worth a look. A test should check three things: the tapped item opens, paging resumes from reqData's pageIndex, and removed items disappear from the adapter when the player returns.